The advanced slider composable does not build at the moment. Its body relies on helpers that are missing from the file: one keeps the shown value in step with the value set from outside, one tracks the press lifecycle, one reports vertical padding, and one draws the track, which also needs the slider's own state. The slider should build and behave as intended. The thumb follows the outside value except while the user is interacting with it and for a short settle time after release, so it does not jump back. Vertical sliders report their padding, and the track shows its ticks while pressed.

In `FenixAdvancedSlider`, the slider's track lambda already passes the advanced configuration, the basic configuration state, the pressed state and the `sliderSize` holder to a track-content helper. The matching signature makes me think that helper is the one I am about to write. The composable probably also calls value, press and height effects from its `LaunchedEffect` blocks, and none of those helpers exist in this file. I still need to check each call site against the signatures I choose. The track lambda receives the slider's `SliderState` as `it`, but nothing passes it on. `FenixSliderTrackConfiguration` needs a `sliderState`, so the call site has to forward `it` as well.

For the track content I build a `FenixSliderTrack` from the configuration. It takes the basic configuration value, the forwarded `SliderState`, and `showTicks` from the advanced configuration. `showAllTicks` is tied to the pressed state, so the full tick set appears only while the user holds the slider. `enabled` is `isEnabled && !isTemporaryDisabled`, and `silenced`, `isSymmetric` and the test tag pass straight through. The track parameter is spelled `showTicksOnTheLftSide`, and I have to use that exact name even though the configuration field is `showTicksOnTheLeftSide`. The track reports its width through `onWidthChanged`, and I write that into `sliderSize`.

The value logic exists to stop the thumb from snapping back. After a drag, the new value arrives from outside with some delay. If the shown value followed the outside value right away, the thumb would briefly jump to the old position. So the value effect copies `internalValue` into `displayedValue` only while no user action is running. The press effect sets the running flag as soon as a press starts. On release it suspends for `USER_ACTION_SETTLE_MILLIS`, which I set to 500 ms, and then clears the flag. I use a suspending `delay` rather than an `onValueChangeFinished` hook or a timestamp comparison for two reasons. If the effect is keyed on the pressed state, a new press restarts it and cancels the pending delay for free. A press-based flag also covers taps and drags the same way.

For the height effect, a vertical slider reports half the difference between `sliderHeight` and the measured `sliderSize` through `onSliderVerticalPaddingChanged`. That is the space above and below the track within the tallest height. I skip it while `sliderSize` is still zero, because reporting before the first measurement would give half the full height as padding. The division is integer division, so an odd difference rounds toward zero.

I keep these as small private top-level functions taking `State` holders rather than raw values. That keeps the composable body readable and lets each effect read the latest value when it runs. Only the track helper is `@Composable`; the press effect is `suspend`, and the other two are plain functions. The new code needs imports for `delay`, `SliderState`, `MutableFloatState` and `State`.

A test should pin down several behaviours. While nothing is pressed, the shown value tracks outside changes immediately. After a release, outside changes stay hidden for 500 ms and are then applied. A second press inside that window keeps the flag set, so the earlier delay never clears it. The vertical padding is reported only for vertical sliders with a measured size and equals half the height difference. All ticks show only while pressed, and the track counts as disabled when the slider is temporarily disabled.